The default data seeder has fallen out of step with the exercise and routine models. The models and the database schema now call these fields the target muscle group, the instructions text and the estimated duration in minutes. The seeder still passes the old names, so the project does not build, and the built-in exercises and starter routines cannot be loaded on first launch. The seeder should fill the current fields with the same content as before: each exercise's muscle group and how-to text, and each starter routine's estimated length.

Right now the seeder builds every default exercise through a small helper. The helper takes a name, muscle group, equipment, difficulty, description and tips. It returns an `Exercise` whose id comes from the lowercased name, with spaces and slashes turned into underscores, and it sets `isDefault = true`. It passes the muscle group as `muscleGroup` and the how-to text as `description`. The starter routines are `WorkoutRoutine` values, each with a name, description, difficulty and `estimatedMinutes`. Each is paired with a list of `RoutineExercise` rows that point back at the routine id and resolve exercises by name through `ex(...)`.

The schema for the `exercises` table now has `targetMuscleGroup` and `instructions` columns and no `muscleGroup` or `description`. The `workout_routines` table has `estimatedDurationMinutes`, and it still has a `description` column. The models have probably been renamed to match, so the old named arguments no longer resolve and the seeder fails to compile. This is a naming mismatch only. The data itself is fine.

The smallest correct fix is to change the named arguments at the call sites. Inside the exercise helper, `muscleGroup` becomes `targetMuscleGroup` and `description` becomes `instructions`. In each of the eight starter routines, `estimatedMinutes` becomes `estimatedDurationMinutes`. I could also rename the helper's own parameters to match. But the seed list calls the helper many times, and renaming its parameters would touch every one of those calls for no change in behaviour. So the helper keeps its signature and only the mapping inside it changes. The routine `description` arguments stay as they are, because that field is still called `description` on the routine. Only the exercise's text field moved to `instructions`.

A few things must not shift. The exercise id is derived from the name, and `ex(...)` looks exercises up by that name. If either changed, routine exercises would point at ids that don't exist, so both stay untouched. Tips, equipment, difficulty and `isDefault` keep their current mapping. The duration values stay exactly as they are: 45, 55, 55, 60, 60, 25, 35 and 30 minutes across the routines. The `RoutineExercise` rows use `targetSets`, `targetReps` and `targetRepsMax`, while the table columns are `sets`, `repsMin` and `repsMax`. A mapper probably bridges the two, but I still need to check that those constructor names match the current `RoutineExercise` model.

Outside this file, I should look for any other code that still reads the old property names on exercises or routines. Candidates are UI screens, mappers and search or filter logic that group exercises by muscle. They would break in the same way. The DAO queries should also filter on `targetMuscleGroup` rather than the old column name.

A test should seed into an in-memory database and check three things. First, a known default exercise comes back with its muscle group in `targetMuscleGroup` and its how-to text in `instructions`. Second, each starter routine has the expected `estimatedDurationMinutes` value, for example 45 for the beginner full-body routine. Third, every routine exercise's `exerciseId` matches an exercise that was actually seeded, so the name-to-id link still holds.